The BMI data feature has no entry in the app's dependency graph, so nothing that depends on it can get an instance. Its middleware needs use cases for saving, syncing, reading and clearing BMI history, all backed by the health metrics store. The feature should be obtainable from the app component so BMI screens can work.

The app component exposes its dependencies through Provider fields, such as the DelegateFactory-wrapped event logger right after the insertion point, and it already has healthMetricsDatabaseProvider, actionDispatcherProvider and appModule3, which gets cast to TimeProvider. Nothing builds app.bmi.data.BmiDataFeature, though. I'll add an internal @JvmField provider. It creates one HealthDataRepositoryImpl over a HealthRecordBatchWriter, using the health metrics database and the time provider. It then passes that repository to all six use cases, from SaveZaldeVioHistoryEntryUseCase2 through ClearAllDataUseCaseAdapter. These go into BmiDataMiddlewareImpl together with the dispatcher and time provider, and the dispatcher is also handed to the feature itself. The "ZaldeVio" naming is unclear, but those are the existing use case types.

I'm building the repository inside the Provider lambda so every use case shares one instance per get(). I won't wrap the provider in DoubleCheck, so each get() probably yields a fresh feature. Whether that's acceptable depends on how callers use it, and I still need to check that. The as-cast of appModule3 follows the existing pattern, and it will fail at runtime if that binding ever changes type. A test should resolve bmiDataSideEffectsProvider.get() and confirm it produces a feature without throwing.